Turning a borrowing from a supplier into a purchase does not work from the borrowing detail screen. On the purchase screen reached from the detail's cancel button, saving never creates a purchase bill. The bill number may not fill in. The payment account is demanded even when nothing is paid now. A user who borrowed goods and then decides to keep them should be able to record a purchase owed to the supplier with nothing paid. That purchase should be linked to the borrowing, and the stock and the supplier's payable should come out right.

In BorrowPurchasedAddActivity the save path checks canChangeStore, reads the buy date and clears perSelectedSerialIds. It never calls the service that saves the bill, so pressing save does nothing useful. onBuyNoLoaded reads the number under BorrowKeys.BUY_NO. The response probably carries it under "BillNo", which would leave the buyNo field empty. I still need to check that against the server handler. The validator also marks "付款账户" as always required, which blocks a purchase that is owed in full.

The fix has three parts. Inside the canChangeStore branch I call borrowInService.saveBuyBill, passing the warehouse, the should-pay and other amounts, the bill number, the date, the supplier, the session user, contact and sob ids, BorrowListData, sourceBillId, the tax-rate flag and the rate amount. In onBuyNoLoaded I read "BillNo". I make the account required only when StringUtils.toDouble(realPay_dou) is greater than zero. Dropping the account check entirely would let a paid purchase go through with no account, so I keep the check for real payments and relax it only for zero pay.

To pin this down I add a screen test that goes end to end. A helper opens the borrow-in list, adds a borrowing of two products from 果园, saves it and waits for one cp_lend row. It then reloads the list, opens the item and waits until the detail shows 香蕉. The test presses btnCancel on the detail and waits for the turn screen's buyNo to fill. It sets otherAmt to 12 and realPayAmt to 0, then saves.

The test checks the following. Exactly one CP_Buy row has a non-empty LendId, and two CP_Buy_Detail rows have a non-empty LendDetailId. Stock of p1 is 1, so the borrowed unit stays in stock and is not counted twice. AmtShouldPayment for supplier g1 sums to 12. NReturnCount across cp_Lend_detail sums to 0. LendState of the borrowing is 1. Running with a zero payment also exercises the relaxed account rule.